Our Java modifier providers call Compose foundation helpers through short, unclear internal names such as `androidx.compose.foundation.a_2.b`. Those names are unreadable and could break when the library changes. We want these calls routed through one readable, stable entry point so that maintaining them is easier.

Right now `BackgroundModifierProvider` opens a replace group with key -288194438. Inside it, it builds a modifier by calling `androidx.compose.foundation.a_2.b(Modifier.Companion, this.color, this.shape)` directly, then ends the group. `DefaultModifierProvider` does the same thing with `androidx.compose.foundation.layout.d_2.l` for padding. These direct references tie Java code to unclear class and method names. Nothing in either call site says what the function does. I route each call through a helper in `app.compose.JavaInterop`: `background` for this one and `padding` for the other.

The arguments pass through unchanged. That includes the odd trailing 11 and the 100 in the padding call, which probably act as a default mask. So the interop methods must forward them exactly. The start and end of the replace group stay paired as before. The interop class itself, and any other providers that use these names, still need a look. A test should check that each provider returns a modifier equal to what the underlying foundation call produces for the same color, shape and padding values.